The loading screen always asks one fixed, hard-coded service for the visitor's country when it checks whether the region is allowed. A run cannot point that lookup at a different server, for example a local stub during testing. It should be possible to redirect the lookup without editing the method. Separately, the screen's imports need to follow the relocated AppManager, Analytics and ServerInfo classes so it compiles again.

Right now the region check runs on a background thread and builds its URL from a string literal held in a local variable inside run(). It opens an HttpURLConnection with a 5000 ms connect timeout. Because the address lives inside that method, nothing outside can change it. A test or an alternate deployment would have to edit the code to avoid the public service.

I'll lift the address into a public static field on the activity, next to regionAllowed and ZERO. Its default stays the same URL, so a normal run behaves exactly as it does now, and a caller can overwrite the field before the lookup thread starts. I prefer a static field over an intent extra or a resource. A static field can be set before the activity exists and needs no plumbing through whatever launches this screen. It isn't final and isn't synchronized, so it has to be set before the lookup begins.

The same pass updates the imports to the moved classes: Analytics now in app.ads.analytics, AppManager in com.vpnapp.core, and ServerInfo in com.vpnapp.core.server. A test should set the field to a stub server and check that regionAllowed follows the stub's reply.